In the guessing forum screen, the "start over from the first page" logic is copied in four places: toggling the original-post view, both buttons that close the success dialog, and the delayed pull-to-refresh handler. Each copy resets the page counter, empties the post list, tells the adapter, and fetches again. This is tedious to maintain and easy to let drift. I'd like a single shared path for that reset, with no change in what users see. The trick and expert forum screens need the same tidy-up.

Right now `GuessingForumFragment` resets its list the same way in four places. `onShowOriginalPostClicked` does it after flipping the guessing status in `mPrefManager`. The close icon and the OK button of the success dialog both do it after `successDialog.dismiss()`. The `postDelayed` refresh callback does it after its `isAdded()` guard and after stopping the `swipeRefreshLayout` spinner. Each copy sets `currentPage = 1`, clears `postDetailsArrayList`, calls `notifyDataSetChanged()` on `adapterForumPosts`, then calls `getGuessingForum()`. Nothing is broken today, but four copies mean a future change to the reset, such as resetting another pagination field, has to be made four times.

I'll add a small private method that holds those four statements in the same order and call it from each site. The steps that differ per site stay where they are: the preference flip, the dialog dismissal, and the spinner stop with its guard. Keeping them out of the method keeps it honest about what it does. The order matters. The list must be empty and the adapter told before the fetch runs, so new results replace the old ones rather than being appended. The early return on `!isAdded()` still comes before the call, so a fragment that is gone won't touch the adapter. Trick and expert get the same method, each calling its own fetch and its own adapter field (`adapterExpertForumPosts` in expert).

Because behaviour should not change, a test should check that each trigger still leaves `currentPage` at 1, empties the list before the fetch, and sends exactly one first-page request.